The support ticket manager factory will not compile. It assigns SupportManager fields named appContext, keyStore, clientLazy and apiLazy, but the class only has the generic slots holder, delegate, store and cache. Support ticket construction needs to build again and keep its behaviour.

The factory case builds a SupportManager and sets four fields on it: the application context, the SupportKeyStore instance, and two lazies built from PrefsProvider kinds 0 and 1. SupportManager is being reduced to four Object slots: holder, delegate, store and cache. Its other members move aside until their dependencies are present. Its own methods read the context back from holder, as buildSupportContext does by casting holder to Context. PrefsProvider is also switching from a context field to holder. So the context has to go into holder, or the prefs lookups will fail the cast.

I will map the context to holder, the key store to delegate, the client lazy to store and the API lazy to cache. That matches the order the old names had. Adding named fields back is not an option, because the class keeps only the four slots. The consumers of store and cache, probably inside SupportTicketManager, still need a look so they read the slot that holds the right lazy. A test should build the manager and confirm that both preference files open through holder.